In the forum feed, tapping a post author's avatar, or my own avatar in the header, always opens the other-member page without saying whose page it is. Tapping the body of a post does nothing. After I publish a new post and come back, the feed loads more from the bottom, so my post does not appear at the top. These should open the right member's page, open the post's detail, and refresh from the top.

Right now both the adapter's onHeadClick and the header avatar iv_head call skipAct(CommunicateOtherActivity.class) with no extras. That page has no way to know which member to load. I'll build a Bundle with a "memberId" string and use the skipAct overload that takes a bundle. For a row, the value is list.get(position).getMemberId(). For the header avatar, it is Utils.getUserId(). I still need to check that CommunicateOtherActivity reads "memberId", and that it handles a null id if a post has no memberId. For tapping a post, I'll register an OnItemClickLitener on the CommunicateAdapter and open CircleDetailActivity. For now that passes no id, so the detail screen probably needs a follow-up to pass one.

The publish problem is in onActivityResult. When requestCode is REQ and the result is RESULT_OK, it sets isLoadMore = true before calling initData(). That asks for the page after the current last item, so the new post would only show up at the end, if at all. Setting isLoadMore to false makes initData reload from the top, the same as a pull-down refresh. It does not append a page to the list. A test should publish a post, return with RESULT_OK, and check that the new post is the first content row and the item count resets. A second test should tap an avatar and check which memberId reaches CommunicateOtherActivity.